The surface view code carries hard-coded literals where framework constants or existing variables already say the same thing. The two "open URL" paths build their view intents from a raw action string. The scaler setup, for each supported hardware width, sets scaledWidth and scaledHeight and then repeats the same numbers by hand in the destination rectangle. If someone edits one copy of these values and not the other, the blit size and the scaled size drift apart without any warning. I want this code to use the framework constant and to say each size once, with no change in behaviour.

Today openWWW builds its Intent from the literal "android.intent.action.VIEW" in both the OpenWWW == 1 and OpenWWW == 2 branches. It then sets the URI and starts the activity on mGlobals.myContext. Intent.ACTION_VIEW is the framework constant for that same action string, so using it changes nothing at runtime. It states the intent better, and a typo would become a compile error instead of a silently unresolvable intent. The rest of each branch stays as it is, including the call to nativeClearURL.

The scaler block branches on mGlobals.hwWidth for 800, 768, 720, 600 and 540. Each branch assigns scaledWidth and scaledHeight and sets rectPanelCopySrc from the bitmap size. It then sets rectPanelCopyDest with the same two numbers written again. These duplicates are where the real risk sits. If one branch's height gets retuned and the rect literal does not, the panel is drawn at a size different from the one the rest of the code thinks it scaled to. Passing scaledWidth and scaledHeight to rectPanelCopyDest.set keeps the two tied together.

I could go further and fold the branches into a lookup table or compute the height from the width. The numbers don't make that obviously clean: 800 maps to 1066, which is a truncated value, not a tidy ratio. A table would also reshape code that works today. So I keep the structure and only remove the repetition inside each branch. Any hwWidth outside those five values still falls through untouched, exactly as now. The game activity has the same kind of cleanup. Its onKeyDown passes KeyEvent.KEYCODE_MENU to nativeTouch instead of the raw 82, and the comment that explained the 82 is trimmed.

There is nothing new to unit-test, but behaviour should be confirmed unchanged. Both URL actions should still open a browser at the same addresses. On each supported width, the destination rectangle should equal the scaled dimensions, for example 768×1024 for the 768 width. The panel should render exactly as before. Pressing MENU, or BACK outside menu mode, should still reach the native side with the menu key code.